The DES helper compares the cipher mode against the bare number 2 to decide whether to decode Base64 input and how to return the result. Readers must know that 2 means decryption. The check should say so directly, so the code is easier to read and audit.

In DesUtil, the method takes a mode, initialises a DES cipher with it, and then tests mode == 2 twice. The first test decides whether the input is Base64-decoded or taken as UTF-8 bytes. The second decides whether the result becomes a plain String or a Base64 string. The literal 2 matches Cipher.DECRYPT_MODE, so both checks become comparisons against that constant. Behaviour stays the same: any other mode still goes down the encrypt path, as it does now. I keep the ternaries as they are rather than splitting into separate encrypt and decrypt methods, because that would change the interface that callers probably rely on.

The same cleanup belongs in TripleDesUtil. There the init calls pass 1 and 2, which become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The vague local str2 becomes encrypted in encrypt and decrypted in decrypt. A round-trip test through both helpers should confirm the output is unchanged.